The data-binding classes for the social module's list items (the chat message item and the others) get their layout ids from `SocialResources.LayoutIds` rather than from the module's generated resource class. The social module's bindings should all refer to their layouts through `com.syritec.social.R`. That way the ids they inflate and bind against come from the one standard place, and the module no longer keeps its own indirection for layout references.

At the moment `ItemChatMessageBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.item_chat_message` in three places: to `bind` in the `bind(View, Object)` overload, and to `inflateInternal` in both `inflate` overloads. Those overloads are the attached/root variant and the detached one that passes `null` and `false`. I am swapping the import for `com.syritec.social.R` and using `R.layout.item_chat_message` in all three places. The casts, the parameters and the attach behaviour stay exactly as they are. I am keeping the plain `R` import. The sibling bindings mix styles: some import `SocialResources.LayoutIds`, and others spell out the fully qualified `com.syritec.social.SocialResources.LayoutIds`. I am not adopting either; each file follows the same substitution in whatever form it already uses.

The same edit is needed in `TopicItemBinding`, `ItemFollowBinding`, `PostDetailImgBinding`, `HomeHotTopicRankBinding`, `ItemGeneralSpeakBinding` and probably more bindings. Once all of them are updated, I still need to check whether anything else uses `SocialResources.LayoutIds` before touching that class. The main risk is a layout name that exists under `SocialResources` but has no matching entry under `R.layout`. A build catches that. A test should inflate each binding from its layout and confirm the returned binding is the expected type, because a wrong id would only show up as a failed cast at runtime.